The wallpaper cropper no longer builds. Its camera method and its crop step refer to a picker entry point, a media-type helper, a result listener, a Glide target, a transition type and a nullability annotation that nothing in the project defines. @NonNull is also used without an import. Because of this the module fails to compile, and users can't take a photo or crop an image to set as wallpaper. The class should compile against the picture-selector and Glide libraries the project already depends on. Taking a photo and cropping it, including HEIC sources, should behave as it was meant to.

Today openSystemPhone starts from MediaPicker.create(activity), calls openCamera(MediaType.ofImage()) and registers an OnMediaResultListener<LocalMedia>. The crop path hands Glide a new LoadTarget<Drawable>. Its onResourceReady takes a TargetTransition and is annotated with @Nullable2, and onLoadCleared also uses @Nullable2. The class imports LocalMedia from the luck picture library and imports Glide, but it never imports any of those other names. I don't know where they are meant to come from, and they resolve to nothing. @NonNull is used with no androidx import either. So this is a build failure, not a runtime bug.

The fix keeps the existing logic and binds each reference to a real type. The camera call becomes PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()).forResult(new OnResultCallbackListener<LocalMedia>()). That matches the LocalMedia import the class already has, so I'm not adding a different picker. The Glide target becomes CustomTarget<Drawable> with Transition<? super Drawable>. The annotations become androidx NonNull and Nullable. I could write my own listener or target types with the unclear names, but that would copy library code for no gain. The other classes in this batch get the same treatment: MathUtils, Intrinsics, RestrictTo and VectorEnabledTintResources replace names that don't resolve.

Some things still need a check. CustomTarget requires onLoadCleared, and the class already overrides it. OnResultCallbackListener probably also requires an onCancel override, so I need to confirm that one exists with the right signature. The bitmap redraw in onResourceReady uses the drawable's intrinsic width and height, and I'm leaving that as it is. The main proof is that the module compiles. A useful test would feed a small image to the crop step and check that a JPEG reaches UCrop, but the camera flow itself is hard to pin down in a unit test.